The two Runnables that show message dialogs from RootActivityImpl are called RootActivityImpl$151 and RootActivityImpl$152. Their fields are this$0, val$messages and val$messageId, and their lifecycle observers are numbered too. Nobody can tell from those names which dialog is which, or what each field holds. They should get descriptive names so the startup-trigger and notification dialog paths are easy to follow and maintain.

Right now showStartMessages syncs messages on a background thread. When fetchOne(triggers) finds a match, it posts new RootActivityImpl$151(this, triggers) to mainHandler. The notification path posts RootActivityImpl$152(this, notificationId) after syncNotificationMessage succeeds. Inside those classes the constructor arguments land in fields named this$0 and val$messages or val$messageId, and the lambda parameter is called integer. In $152 the field called val$messageId actually holds the notification id, which is misleading. I'll rename the classes to TriggeredMessageDialogTask and NotificationMessageDialogTask, and the fields to activity, triggers and notificationId. Each numbered $1 observer becomes a MessageLoader that loads the message on ON_RESUME.

This is purely a rename. I could fold the classes into lambdas in RootActivityImpl, but that would mix a structural change into the rename. Keeping them as separate Runnables keeps the behaviour identical. That includes $151 always calling handleMove, even for NEWS, COUPON and WEB, while $152 calls it only for STAMP and SETTING. Here I only update the two construction sites and the Javadoc reference. I should still search the project for any other references to the old class names. A test should confirm that each dialog is still posted under the same condition and loads the same message on resume.